AfMode calls two helpers whose names tell a reader nothing: `ngh.u` builds the shared VALUES list, and `LanguageQualifier.wrap` builds the toString text. Both calls should use clearly named equivalents, so the class reads plainly while its behaviour stays exactly the same.

AfMode holds a single byte value. It keeps a static VALUES list of shared instances for values 0 to 5, and the documentation says equality is by value. Today that list is built by `ngh.u` over an AfMode array. The toString builds "AfMode(value=" + value + ')' through `LanguageQualifier.wrap`, which has nothing to do with language qualifiers. I plan to use Kotlin's `CollectionsKt.listOf` for the list, since it states the intent directly. For toString I will use a `StringFormatter` helper that joins an int with a prefix and a suffix string. One of the other files is getting the same kind of renaming to a clearer helper name.

The main risk is a change in behaviour. The new helper takes the value first, then the prefix, then the suffix, and the closing parenthesis goes from a char to the string ")". I still need to check that the helper exists with that argument order and that the byte widens to int without a change in meaning. That matters because the printed value of a negative byte must stay the same. `listOf` should keep the element order, and I should check its mutability against what `ngh.u` returned. A test should pin down that toString of `new AfMode((byte)3)` gives "AfMode(value=3)". It should also check that VALUES has six entries in order 0 to 5.